The shared input-box text watcher no longer compiles for three screens: WyqyActivity, XhxwzActivity and YpsxmActivity. Their edit text field is now named inputEditText, but the watcher still reads the old inputEdit field. The focus-and-content check that sets the box stroke width needs to follow the new name, so the border keeps switching correctly between focused and unfocused widths.

InputBoxTextWatcher switches on an index and casts the held activity to one concrete screen. For cases 7, 8 and 10 it casts to WyqyActivity, XhxwzActivity and YpsxmActivity and computes hasContent from the Editable. It then checks whether the activity's edit field has focus. If the field is unfocused and empty, inputLayout gets unfocusedWidth; otherwise it gets focusedWidth. These three activities have renamed their field to inputEditText, so references to inputEdit fail to compile. The other cases, and activities such as JsongshActivity and MjpfActivity that still use inputEdit, probably keep that name and stay as they are. I only touch the three references and leave the logic exactly the same.

I could add a common interface so the watcher stops casting to concrete types. That is a bigger refactor than this rename calls for, and the switch-on-index design would still be there, so I keep the direct field access. I still need to check the other cases in the file, since each one may point at a differently named field. The null check on s must also still decide hasContent. A test should check that, for each of the three screens, an empty and unfocused field gives unfocusedWidth. Text present, or focus present, should give focusedWidth.